Launch-source logging misreports sources on some devices. When the device language is, for example, Turkish, a valid launch source such as one containing "i" fails to match its enum name and is logged as UNKNOWN. Matching should give the same result whatever the device locale.

Right now the launch source string is turned into a `LaunchSourcePackage.Source` with `valueOf(source.toUpperCase())`. The no-argument `toUpperCase` uses the default locale. Under Turkish and a few other locales, lowercase "i" becomes a dotted capital İ, not "I". The result then matches no enum constant and `valueOf` throws IllegalArgumentException. The surrounding catch swallows it, so the source is silently reported as UNKNOWN while the keyword is still recorded. Nothing crashes, so the misattribution is easy to miss.

Enum constant names are plain ASCII identifiers, so I pass a fixed locale, `Locale.US`, which needs the `java.util.Locale` import. `Locale.ROOT` would work just as well. I keep the fallback to UNKNOWN for names that really are unknown. A test should set the default locale to Turkish, pass a lowercase source containing "i", and assert it maps to the right constant instead of UNKNOWN.